Several local and parameter names in the router code are misleading or sloppy. Handler locals inside the launch methods carry a member-style "m" prefix even though they are plain locals. The interceptor callback parameters are called "callBack" although they hold a route request. Related code elsewhere has a misspelled exception variable, a generic "tempClazz" loop variable, and a provider-table parameter named "routeTable". These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour and no change to any public method name.

In `_Router`, `launchWithContext`, `launchWithFragment` and the androidx fragment launcher each build a `Handler` on the main looper, store it in a local called `mMainHandler`, and post a `Runnable` that starts the intent if it is not null. The "m" prefix is the member-field convention, so a reader might expect a shared field. I will rename it to `mainHandler` in all three places. The anonymous `InterceptorCallback` implementations name the `RouteRequest` argument of `onContinue` and `onIntercept` `callBack`, which reads as if the value were the callback. I will rename it to `request`. Neither body reads that argument, so the rename only affects readability.

I am keeping the scope to renames and nothing more. The intercept path has a comment saying the method returns the cleared result only if the callback has already run. That is a real ordering question, but changing it would alter behaviour, so it stays out of a pure rename. The same goes for the main-thread handler setup. Creating one shared handler field is tempting given the old prefix, but it would be a structural change; a local named honestly is enough. The same cleanup goes into related files: `excption` becomes `exception` in `InterceptServiceImp`, and `tempClazz` becomes `routeClass` in `Warehouse`. In `Router`, the parameter of `regsiterProviderTable` becomes `providerTable`. The method name itself keeps its misspelling, because callers probably reference it by that name and renaming it would break them.

Java parameter and local names are not part of a method's signature for callers, so no call sites need to change. The rename must still be applied consistently within each body, or the code will not compile. A test does not need to cover anything new. The existing routing and interception behaviour should stay exactly as it is, with launches still posted to the main looper and both interceptor outcomes producing the same responses. A clean compile plus the current tests is the check.